The scene callback's navigation methods are being renamed across the project, and the community screen's button listener still uses the old push call. The friend list, invite and friend-point exchange buttons must keep opening their screens the same way under the new names.

Right now, CommuButtonListener builds the target view for each button and hands it to RootViewController.getSceneCallback().pushView. The friend list button builds a CommuFriendView with list mode 0, the invite button builds an InviteActivityView, and the exchange button builds a FriendPointScreen. The same rename is going through the other callers: pushView becomes hideItem, changeView becomes showItem, and replaceView becomes addItemAnimated. That covers MainView, CardListView, FriendViewClickListener and FriendPointScreen's back button. So here I only swap the call, with no change in behaviour. I am not keeping a forwarding alias, because the other callers all switch over at once.

The name hideItem is unclear for what is a push. I still need to check that its implementation really pushes the view, and doesn't just hide it. A test should press each of the three buttons and confirm that the right screen ends up on top. It should also check that FriendPointScreen's back button still returns to CommuScreen.